On a fresh install the app never asks for notification permission. On Android 13 and later, push notifications therefore stay off unless the user finds the system setting, and the backend's push token for the device may not match what the phone can actually show. On the first start I want a one-time prompt that explains notifications. It should offer a button that asks Android for the permission and a way to close it. Once it is answered or dismissed it must not return, and the push token should then be sent or cleared to match the result.

Right now the main composable in `h` draws the screen and then only `SupportScreens.legalDocument` and `SupportScreens.update`. Nothing asks for the notification permission. The test harness hid this gap by granting `POST_NOTIFICATIONS` up front, as though the phone were below Android 13. I want to drop that grant so the harness behaves like a new phone.

I plan to put the prompt right after the main content, in its own `permissionPrompt(composer)`, instead of changing the branches above it. Visibility is a remembered `mutableStateOf` seeded from `shown_v2_fcm` in `zensavio_ui_preferences`, so it shows once per install. The pieces already exist, and I will reuse them rather than build a new dialog:
- `FcmPromptFlagWriter` stores the flag and hides the prompt, both on dismiss and on the close icon.
- `SwitchContentLambda` 3, 4 and 5 give the icon, the title and the text.
- `ContentLambda` 10 gives the button.

The button's click goes through `ClickAction` kind 4, which today throws `UnsupportedOperationException` because that kind is compile-only. That class has to route kind 4 to `DeferredAction` 4 with its captures and state. I wrap the composable part in `composer.a0(shown ? 7 : 6)` and close it with `p(false)` so each branch has its own group.

When Android answers, the remembered `PermissionLauncher` stores the flag, hides the prompt and calls the notification callback. That callback launches `RegisterTokenTask` on the registrar's scope. The callback ignores its boolean argument. The task probably re-reads the notification state through `PushTokenRegistrar.canShowNotifications` and sends or clears the token. I still need to confirm that. If nothing is missing, `DeferredAction` 4 should call the same callback directly without asking Android, so a permission that is already granted still syncs the token. Closing without answering only stores the flag and hides the prompt. That path does not sync the token, and I accept that.

A test should pin down the following. On the first start the prompt appears. The button opens the system request, and the harness now prints the request's permission names, so `POST_NOTIFICATIONS` should appear there. After the answer, the backend's push tokens by device reflect the result, and the harness now also prints posted notifications when their count changes. A second start must not show the prompt again.